When the photos screen's view is torn down while data requests are still in flight, or while the trend-chart ("折线图") message is posted on the bus, the late answers and the bus message still reach the fragment. They try to update views that ButterKnife has already cleared. The errors this causes should stop. Late answers should reach no view, and the screen should fill normally again when its view comes back.

Right now onCreateView subscribes to RxBus for String events and throws away the returned subscription. onDestroyView only calls unbinder.unbind(), which nulls every bound field. Neither the bus subscription nor the presenter's pending requests are cut when the view goes. So a detach followed by a refresh answer or a "折线图" post calls into null views. The subscription also keeps the fragment alive. Each new view then adds another subscriber, probably leading to duplicate reloads.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I'll also call presenter.onDestroy() there, both before unbind, so nothing can fire after the fields are nulled. Tying this to the view instead of to the fragment's onDestroy matters because a detach destroys only the view. onCreateView subscribes again when the view is recreated. I still need to check that the presenter can serve requests again after onDestroy(), because the new test re-attaches and expects the screen to fill. Memories_Fragment has the same issue and gets the same treatment. The test should leave refresh answers pending on the main looper and detach, then post the bus message. It should assert that RxJavaPlugins catches no errors, then re-attach and wait for the data to fill.